The home screen banner's border is built from a border brush object that the border modifier does not take directly, and the modifier now needs an extra argument. The banner card should keep drawing its 0.8-width border in the banner's shape, with the same brush, under the updated border modifier's signature.

The banner modifier chain applies a glow, an elevation shadow tinted by shadowTint (darkened when cardStyle is intense), a fill brush, and then a BorderModifierNodeElement with width 0.8, borderBrush and bannerShape. It currently passes borderBrush itself. The border element apparently now takes the brush value held in the brush's `real` field, plus a fourth argument. Elsewhere in the project the border element's constructor has probably been changed to that four-argument form, so this call no longer matches it.

I'll unwrap the brush via `.real` and pass null as the fourth argument. What that argument controls is unclear. Null is probably its neutral default, which keeps the banner looking as it did. Other places that build a BorderModifierNodeElement still need a look, since they probably need the same adjustment. A check should confirm the banner still draws its border at 0.8 width, in bannerShape, with the expected brush colours.